The JoinRoomFragment and AcdGroupReasonFragment dialogs each carry their own copy of the code that sizes their window: 90% of the screen width, as tall as the content, and centred. These dialogs should share that sizing from one place. This keeps them consistent and means any future fix to the sizing only has to be made once.

Today JoinRoomFragment.onResume takes the dialog's window if there is one. It reads the display size through the window manager's default display and sets the layout to 90% of that width with WRAP_CONTENT height. It then centres the window with Gravity.CENTER and calls super.onResume. AcdGroupReasonFragment has the same block, comment and all. I'll move it into a static helper on the existing Ui utility class that takes a nullable Window and returns early on null. Each onResume then collapses to one call before super.onResume, so the ordering stays as it is.

Ui already has getScreenSize, but that takes a Context. I'm not sure it measures the same way, so I'd rather keep the window-based measurement and behave exactly as before. Ui needs imports for Gravity and Window. Both fragments can drop Point, Display, Gravity and WindowManager, and need to import Ui if they don't already. A test should check that a non-null window gets 90% width, WRAP_CONTENT height and centre gravity, and that a null window does nothing.